The home tab fragment, and several activities that share its tab-and-pager setup (transactions, orders, purchase deliveries), call the AndroidX fragment, ViewPager and Material TabLayout APIs through short, unclear names such as f(), a(...), l(), tab.c(), and a pager base class called m. These do not match the libraries' public API, so the screens don't build cleanly against the standard libraries and are hard to read or maintain. These screens should use the documented API names while behaving exactly as they do today: same dialogs, navigation, totals, tab titles and default tab.

Today HomeTabFragment uses f() as the context for its AlertDialog and every Intent. It uses t() for the layout inflater and a(R.string...) for localized text. It passes l() into HomePagerAdapter, selects the second tab with tabLayout.a(1).h(), and registers a TabLayout.d_2 listener whose callbacks are a, b and c. It reads positions with tab.c() and initialises Realm in an override named c(Bundle). The adapter extends m and overrides a(), a(int) and c(int). From how they are used I can tell what each one is. f() is the host activity, a(int) resolves a string resource, c(Bundle) is onCreate, and the adapter methods are getCount, getPageTitle and getItem. That is clear because a() returns tabCount, a(int) returns "NEWS", and c(int) builds NewsFragment.

The problem is that these names don't exist on the public FragmentPagerAdapter, Fragment, TabLayout or Tab types. So the code only makes sense against something other than the normal libraries. The fix is to rename each call to its real counterpart. I won't wrap or alias anything. A thin compatibility layer would keep the unclear names alive and make reading the code no easier.

A few mappings need care. For the listener, c is the only callback with logic, since it switches on the position and moves the pager. That makes it onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. Getting that wrong would silently break tab switching. For the fragment manager passed to the pager, I'll use getChildFragmentManager rather than the parent's manager. The pager lives inside this fragment, so its pages belong to the fragment's child manager. Using the activity-level manager would probably tangle the pages' lifecycle with the host's. I'm keeping the single-argument FragmentPagerAdapter constructor so paging behaviour doesn't shift. For the dialog title, inflating through getLayoutInflater matches what t() supplied.

On edge cases: getTabAt(1).select() runs inside tabLayout.post after setupWithViewPager. The tabs exist by then as long as tabCount is above one, the same assumption the current code makes. getActivity() could return null if a click lands after the fragment detaches, but that exposure is unchanged by renaming. The zero-total checks stay exactly as they are, so a total of 0.0 still renders as an empty label. The Realm calls (realm.b, registerQuery.c(), Realm.z(), the a(...) query filters) also have unclear names. Those are a separate library, so I'm leaving them alone here, but they still need a look.

The sibling screens need the same treatment. TransactionsActivity, OrdersActivity and PurchaseDeliveriesActivity all have pager adapters extending m with the same getItem/getCount overrides. They use the same d_2 listener and tab.c() calls. They use e(false) on the action bar, which is setDisplayShowTitleEnabled(false). They call m(bundle) on fragments, which is setArguments. TransactionsActivity also uses o() for the support action bar and k() for getSupportFragmentManager. Other files likely follow the same pattern and should be checked.

Tests should first confirm everything compiles against the standard AndroidX and Material libraries. Beyond that, the home screen should open on the second tab and show the tab titles in order. Each layout click should launch the intended activity with its extras unchanged, and the register-open dialog should appear when no cash register exists. Totals should stay blank at zero and be prefixed with the currency symbol otherwise.